VariableTargetComposite2 no longer builds now that VariableCase.getVariable() hands back a broader type than Variable. The variable target row still has to pass a Variable to VariableTargetAction, both when the drop item is set up and on every applyAndRelayout, without changing how it behaves.

Both places in this class build a VariableTargetAction from ((VariableCase) eventCase).getVariable(), and the constructor probably still takes a Variable. With the wider return type, that argument no longer fits. EventsDialog has the same problem where it reads the case variable into savedEvent.variable and into var. So the least disruptive fix is an explicit (Variable) cast at each call site. Widening VariableTargetAction to take the new type would spread the refactor into code that really works on concrete variables. The existing comment already says that any EventCase other than a VariableCase throws ClassCastException, and the new cast adds a second point that could fail the same way if a non-Variable ever comes back. I think that is acceptable while every VariableCase holds a Variable, though that assumption still needs a look.

A null variable still passes through the cast unchanged, so the null handling in EventsDialog stays as it is. A test should build the composite for a VariableCase with a real Variable and also with a null variable. It should then call applyAndRelayout and confirm the action runs against the current target.